The allowed-first sorting in the self-start app list is hard to read. It fills one list through two extra names that point to the same list, and its comment has to explain that. Readers can take it for a bug. It should read plainly and keep the same ordering.

Right now sortAllowedFirst creates result and then aliases it twice: allowed points to result, and unallowed points to allowed. The first pass over src adds entries whose isAllowed() is true, and the second pass adds the rest. All three names refer to the same ArrayList, so the output is already correct: allowed entries come first, then unallowed ones, and each group keeps its order from src. The problem is readability. The names suggest two separate lists that never get merged, and the doc comment has to explain the aliasing. That is a trap for the next person who "fixes" it by creating two real lists and forgetting to join them.

I'm dropping the aliases, adding straight to result in both loops, and rewording the comment to describe only the ordering. I'm not using a stable sort with a comparator. The two-pass form is already stable and obvious. Callers and behaviour don't change. isAllowed() is still called once per entry in each pass, so it needs to return the same answer both times. A test should pin down the order: allowed first, original relative order within each group, and correct output for an empty list, an all-allowed list and an all-unallowed list.